The product model class in the product model package is being renamed, but this crypto transaction supplier still refers to it by the old name, `ProductModel`. That breaks compilation. The supplier should hand out the serializer for the renamed class so product data still serializes and deserializes as before.

`CryptoTransactionResourceSupplier` is a `Function0` that switches on an index. Case 0 returns `AssetSectionResponse.serializer()`, case 1 returns `ProductModel.Companion.serializer()`, and case 2 returns `CommonQuestionsResponse.createSerializer()`. Once the class becomes `Product3`, both the import and the case 1 call point at a type that no longer exists. The fix is to swap both to `Product3` and leave every other case, and the index numbering, untouched, since callers pick a value by that index. I'd rather not keep an alias under the old name: the rename is meant to replace it everywhere, not leave two names around.

The same swap is needed in the sibling suppliers that call the companion serializer, such as `LazyModelValueSupplier`, `CardDepositResourceSupplier`, `ModelSerializerProvider`, `EarnStakeResourceSupplier` and others. I still need a project-wide search for any remaining `ProductModel` references. One edge case to check is whether the class's serial name follows its class name or is fixed explicitly. If it follows the class name, stored or exchanged payloads could change. A test should pin down that index 1 still returns the product serializer and that its descriptor's serial name is unchanged.